The token refresh in LoginHelper, like many other screens and request classes, calls into JSON parsing and the request helper through short, unclear names. Readers cannot tell what is happening. It should use the standard Gson API and a descriptive request method name, with the same parsing and error behaviour.

Today the refresh calls `request.sendJson` with the user id and token against `ApiUrls.refreshUrl`. Its callback receives a `com.google.a.e`, parses with `gson.a(content, LoginBean.class)` and catches `com.google.a.r`. If the content cannot be parsed, `bean` stays null, and later code reports that as a data-format problem. I want the standard Gson types: `Gson`, `fromJson` and `JsonSyntaxException`. I also want a request method name that says the caller expects a result back. The null-on-failure path must work exactly as before.

I could keep `sendJson` as an alias, but then the helper would have two names for one thing, so I am renaming it at every call site instead. `JsonRequest` and its `ResultCallback.onSuccess` signature have to change too, and so does every caller. That includes `EmployInfoActivity`, `OpenHeadNumActivity`, `CompanyRequest` and `IndexRequest`, and in the first two the image loading also moves to the plain Glide API. I still need to check that the new exception type catches the same malformed-JSON cases the old one did. A test should pin down two things: valid refresh JSON gives a populated `LoginBean`, and malformed content leaves it null without crashing.